XmlCacheUtil and the HTTP API classes call Gson through an unclear single-letter class, `com.google.gson.e`, and its method `a`. That name is not Gson's public API, so this code breaks or misbehaves against a normal Gson dependency and is hard to read. The cache and the request-body serialization should use Gson's standard public class and methods, with the same behaviour.

Today XmlCacheUtil stores objects in SharedPreferences as JSON. It builds that JSON with `new e().a(data)` and reads it back with `new e().a(json, type)` or `new e().a(json, cls)`, where `e` is imported from `com.google.gson`. The overloads of `a` map onto Gson's public methods: the one-argument call serializes and matches `toJson`, and the two-argument calls deserialize from a `Type` or a `Class` and match `fromJson`. The API classes, such as FundListApi, EarnsApi and BankCardQueryApi, use the same single-argument call to turn their `params` HashMap into a request body. The fix is a direct rename: import `com.google.gson.Gson` and call `toJson` or `fromJson`. I keep a fresh instance per call rather than adding a shared Gson field. That matches the current code and keeps the change mechanical.

Behaviour must not change. Keys stay `key + typeName(type)`, `key + cls.getName()` or the class name. A null lookup still returns null. `save(null)` still clears all preferences for logout and 401 handling. Every file that imports `com.google.gson.e` has to move together, or the build is left mixed, so I still need to search the whole project for any remaining users. A test should check that an object saved with `save` comes back equal through `get(Class)` and `get(key, Type)`, including a generic type. It should also check that a serialized params map produces the same JSON string as before.